The core class is hard to read and maintain. Many names mislead: a Chrome client is called a web view client, a generic column-lookup cursor is called "phones", a login callback is called "blackBox", and the Facebook auth parameter is described as "optional data" when it is really the page to go to after login. Lifecycle delegates carry an unexplained "2" suffix. The code also has duplicated checks, throwaway temporaries, redundant casts and comparisons like "== false". I want the class tidied so it reads clearly, with no change to behaviour or to the public API.

The class works, but it fights the reader. In the WebView setup, a ChromeClient is stored in a variable named webViewClient, which suggests a WebViewClient. queryColumn is generic over any content URI, yet its cursor and index are named phones and phoneIdColumnIndex. The launch code splits the identifier into an array called everything. It also casts Arrays.asList(...).subList(...) to List<String>, which it already is. getAuthorisedProviders declares a local loginManager that shadows the field of the same name, then builds tmpResult with a loop variable pr. Smaller noise is spread throughout: `initialised.get() == false`, cs temporaries that exist only to be passed to hub.register, a msg declared far from its one use in openBrowser, and a cast of the already-typed Profile[] parameter in handleResult.

The hide-view runnable has a real structural oddity. It tests `viewMode != ViewMode.HIDDEN` and then immediately tests the same thing again inside the first block, which costs a whole level of indentation. It also fetches `Activity activity = getActivity()` locally, while the class already uses an activity field elsewhere. I will drop the inner check and the local and let the runnable use the field. Before I do, I need to confirm that getActivity() returns that same field, so the screenshot ImageView is built with the same context.

The lifecycle delegates are onCreate2, onRestart2, onPause2, onStop2, onWindowFocusChanged2 and onBackPressed2. They are package-private and called only from the nested lifecycle adapter through `core.`. I will drop the suffix. Since each call is qualified with core, the adapter's own onCreate(Bundle), onPause() and so on will not resolve to themselves. I still need to check that no other caller in the package uses the old names. The authenticate parameter optionalData is passed straight to facebookBridge.login. From what it does, it is a redirect URL, so I will name it redirectUrl and correct the javadoc. The ResponseListener called blackBox becomes loginCallback.

Several call sites wrap a single argument as `Object[] args = { x }` before calling jsBridge.invokeJs. invokeJs is already called with no trailing arguments for "O.Public.UI.Back.pressed", so it is probably varargs. If it is, passing the value directly builds the same array. The boolean hasFocus autoboxes exactly as it did inside the array initialiser. I will check the signature before relying on this. In the credential-reset path, I will drop the manager alias for loginManager and in getAuthorisedProviders the shadowing local, and read the field directly.

There is one subtle point here. Those locals took a single snapshot of the field, and direct reads now hit it several times. If loginManager could be reassigned on another thread mid-method, behaviour could differ. In getAuthorisedProviders the code already dereferences it without a null check. It is probably only touched on the UI thread, but I want to confirm that. Alternatives such as extracting helper methods or restructuring the JS calls would mean bigger moves, and they do not help readability more than renaming in place. The related classes get the same kind of treatment, so names like callId and core stay consistent across the bridge.

Tests should show that nothing observable changed. Each lifecycle callback on the adapter should still reach the renamed core method, and back-press in expanded mode should still invoke "O.Public.UI.Back.pressed". The launch path should handle identifiers with one, two and more than two segments, including an empty first segment. The discovery-strip hide path should still add the darkened ImageView only when the configuration asks for it. showView, setLanguage and showExpandedPage should pass exactly one argument through to the bridge.